The posts tests never check paging. The feed test creates two posts and the post-page test creates one comment, and the window is laid out tall enough to show every row, so the lists never scroll and no second page is ever requested. A break in how the feed or the comments load more as the user reaches the end, or in how the feed stops once the last page has come, would go unnoticed. The tests should cover the feed refreshing and then paging to its end without fetching again afterwards, and comments loading their next page when the user reaches the last one.

Today every test in PostsJobsTest launches through PostsKit.launch(), whose settle() measures and lays out the decor view at 1080x4000 before idling the main looper. That is what lets long pages show whole, but it also means a feed of a few posts or a single comment fits on screen, so no test reaches the point where a list asks for more. feedShowsPostsAndPullToRefreshLoadsNewOnes covers only the first load and pull-to-refresh, and postPageShowsDetailsAuthorAndComments covers one comment.

To exercise paging the list has to actually scroll, so the device's own window has to stay in place. I don't want to drop the tall layout everywhere, because other tests probably rely on whole pages being visible. So the kit takes a tallWindow option that defaults to true, and the paging tests and openPost pass false. openPost is shared, so the other tests built on it still need a look to confirm they pass in the shorter window. The kit's scrollToEnd becomes scrollTo(position), still defaulting to the last row, because the comments case needs to stop at a particular row. That row is 20, the last comment of the first page once the post details sit above the comments.

For the feed I seed 21 posts, wait for the newest, add a 22nd and pull to refresh. Per the test's own comment, the first page then holds Post 22 down to Post 3. Scrolling to the end should load the rest. I keep scrolling inside waitFor, because each page that arrives moves the end further down. The edge case I most want to pin down is the stop condition. A short page means the end was reached, so scrolling to the end again must not start a fetch. I check that by putting an older post straight into the store, scrolling, asserting the progress bar is not visible, then settling 500 ms and asserting the older post never appears. If the feed did fetch again, that post would surface.

For comments I create 21, tap "Load comments", wait for Comment 21, scroll so the last comment of the first page is at the bottom, and wait for Comment 1, scrolling again as rows arrive. Both tests get names that describe paging.